In the workspace colour input, pressing Enter on a hardware keyboard triggers the colour handling twice, once for key-down and once for key-up. Each physical press should be handled exactly once, and IME Done with no key event should still work.

Right now `onEditorAction` for type 0 runs its body when the event is non-null with `keyCode` KEYCODE_ENTER, or when `actionId` is IME_ACTION_DONE. Because the action of the event is never checked, a hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, and both pass. So the keyboard is hidden twice and the length check and whatever follows it run twice for one press, which probably means a duplicated colour apply or a repeated error message.

I want to keep the existing condition exactly as it is and wrap it with a second requirement: the event is null or its action is ACTION_DOWN. The null case matters because soft keyboards often send IME Done with no event, and that has to keep working. I prefer gating on down rather than up because the action then fires as soon as the key is pressed. I'll update the comment to say this. A test should check three things: a down and up pair for Enter gives one handling, a null event with Done is handled, and an up event alone is skipped.